The session accessor that every API call uses to key requests is named getFullName(), yet it returns the stored user id. Callers read as if they were sending a display name. It should be renamed so call sites honestly show that the user id is what gets sent, avoiding future misuse.

Right now UserSessionManager.getFullName() reads KEY_USER_ID and returns it. Its own doc comment already says it is the record id that every API call is keyed by. In CheckInPresenter, both loadStatus and the post-submit dashboard reload pass session.getFullName() to getTodaysStatus and loadDashboardOverview. Anyone reading that code would assume a name goes to the server. Someone might "fix" it by swapping in getName(), or pass the real full name where an id is expected. The behaviour is correct. Only the name lies.

I am renaming the accessor to getUserId() rather than adding a second method and keeping the old one. Two accessors for the same value would leave the misleading name in use. The rename changes no values, so requests should stay the same. Every caller has to follow, because the old name will no longer compile. That includes MainActivity, ContentLoadingActivity, the alarm receiver, the ISP attendance list, the check-out screen, CompetitionFragment and PjpActivity, plus probably others. I'll grep for remaining getFullName uses. The alarm receiver's comment still says "full name" and should be reworded. A test should pin down that getUserId() returns the stored KEY_USER_ID value, or null when it is absent.